The factory for UnhandledEventsManager still takes the old UserConfigProvider from app.shared.mobile.auth.session.manager. The rest of the app now injects the session through the login manager in app.auth.session, so this factory is out of step and its wiring won't line up. It should take the same session type the other factories use, so the dependency graph stays consistent.

BaseActivityFactory builds an UnhandledEventsManager, not an activity as its name suggests. Right now it holds a Provider<UserConfigProvider> and a Provider<Logger>, and it passes a UserConfigProvider into the manager through newInstance. Other factories that take session-style dependencies are moving to app.auth.session types. CompanyLoginPresenterFactory and MarketTokenRefresherFactory both swap UserConfigProvider for LoginManager, and TradeMenuPresenterFactory already injects LoginManager. This factory still points at the old package, so it no longer agrees with the rest of the graph.

The fix is to change the import and every signature that names the session type: the field, the constructor, create and newInstance, all to LoginManager. The logger stays untouched. Renaming the misleading class would touch callers for no gain, so I'm leaving the name alone. The UnhandledEventsManager constructor probably needs to accept LoginManager too, and any module or component that calls create() with the old provider needs a look. A test should check that newInstance, given a LoginManager and a Logger, returns an UnhandledEventsManager, and that get() on the factory pulls from both providers.